The callbacks wired into PhoneNumberAuthHelper in AliAuthSdk name their parameters s and s1. That says nothing about what each one holds. In the pre-login listener it is easy to misread which argument is the vendor and which is the result, and the log line prints the second one without saying why. I want these parameters named for what the SDK passes, with behaviour kept exactly the same, so the next person reading or debugging this init path understands it at a glance.

Right now the TokenResultListener passed to PhoneNumberAuthHelper.getInstance takes a single String named s in both onTokenSuccess and onTokenFailed. On success it is parsed with TokenRet.fromJson and compared against "600024". On failure it is logged and put into the "msg" property of the SdkMessage sent to the game. The nested PreLoginResultListener given to accelerateLoginPage uses s for its success argument and s and s1 for its two failure arguments, and the failure branch logs only s1. Nothing here is broken. The problem is that the names hide meaning. In the failure callback, the first argument is probably the vendor and the second the result text, and that is why only the second gets logged.

I'll rename the outer parameters to ret, since they carry the JSON result. In the pre-login listener, the success argument and the first failure argument become vendor, and the second failure argument becomes ret. Reusing ret inside the nested anonymous class is legal. That class's own parameter shadows the enclosing method's parameter, and the inner code never needs the outer value. The alternative is to give them distinct names like preRet, but that breaks the pattern of naming things by what the SDK delivers, and nothing actually collides.

This is purely a renaming of method parameters. Signatures, log text, the "600024" check, and the "aliauthnumber"/"on_init_result" message all stay as they are, and nothing outside the file needs to change. There is no new behaviour to test, so a compile plus the existing init path is enough.